In Tree_View_Track, the local variable holding the survey id read back from the database is called `Idse`. The name is unclear and makes the survey-id increment logic hard to follow. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The block reads a value with `db.get_survey_details_new` for the current `tracking_idd`. If that value is null or blank, it falls back to "1". If it does not start with "~", it parses the value, adds one, stores the result in `survey_id`, and writes "~" plus that number to the "surveyId" preference. The comment above the block already describes this flow. The local holding the stored value is named `Idse`, which is unclear and does not match the comment. Renaming it to `storedSurveyId` says what it holds: the survey id already stored for this tracking record.

This is a pure rename inside one local scope, so nothing else needs to change. The null check, the "~" prefix check, the parse and the increment all stay the same. The redundant null check after the fallback also stays. So does the case where parsing throws and `survey_id` keeps its old value, as the comment says. No new test is needed. Any existing check that "5" gives "~6" and blank gives "~2" should still pass.